The 设置 panel (launch type 5) is missing pieces and is hard to leave. Its password entry goes straight to the new-password step of 修改密码, so the player never proves the account by old password or SMS code first. There is no entry for the pay password. The account pages opened from it have no page to return to, and pressing back on the panel itself does not close it. All of this should work the way it does in the user centre.

Right now SettingsFragments binds the password entry to a check of the cached secondary user. If isSetPsw is true it opens ChangePasswordFragment2, otherwise SetPasswordFragment. That skips the verification step. The first step of changing a password has to prove the account, by the old password or by an SMS code sent to the bound mobile, and only then hand over to ChangePasswordFragment2. So the entry should open ChangePasswordFragment, and LaunchController's "change_psw" action should switch to it the same way.

I also want a pay-password entry. It follows the same pattern: when isSetPayPsw is true it opens VerifyOldPayPswFragment, and otherwise it opens the set-password page from PageFactory.createSetPswPage with the tag "AccountManageFragment". The account pages pop back by that tag. So LaunchController has to show the settings fragment under the tag "AccountManageFragment" and add it to the back stack, instead of the plain showFragment call. Both entries read the cached profile, and that cache may be empty or stale when the panel opens from the ball. To cover that, LaunchController should call FloatingBallManager.refreshUserInfo as the page opens, as the user centre does. If the user is null, both entries fall back to the set-password pages.

Once the panel sits on the back stack, back on it would only pop to an empty host. So SettingsFragments implements FragmentBackHandler, closes the panel in onBackPressed, and returns true. Tests should drive the panel from the ball's web command "mumusdk://setting". They should wait for the profile to be cached, then check which page each entry opens for each profile state, and check that back on settings closes the panel. Because the ball and the page stack are shared across the process, teardown has to destroy the ball and detach the activity between tests.